The check that Settings has opened passes while the screen is still loading, so it is not really checking for fetched rows. It should wait until the fetched rows are showing, and other tests, such as a new subscription status test, need to reuse that same check.

Right now the Settings-opening test (openSettings, by the look of the new test's call) waits inline on a lambda. The lambda requires the activity to be a SettingsActivity, label_logout to be shown, error_view not to be shown, and label_app_version to have text. It never looks at settings_loading. That means the wait can pass while the loading view is still visible, before the server's answer has arrived. I want "Settings is showing its fetched rows" to be a single named condition: neither loading nor showing its error.

I'm pulling the predicate out into a static settingsShown(StartDriver) and adding a check that settings_loading is not shown. The runUntil call keeps its limit of 20. I'm making it static and package-visible, not copying the lambda, because the new subscription test has to confirm Settings has re-fetched after the Play plan page closes. It does that before it reads label_subscription_status, so that a stale status can't satisfy the test.